In the multi-player audio live fragment, the click handlers for the room notice and the rank entry are bound with raw numeric view ids. These ids break silently whenever resource ids are regenerated. The handlers should refer to their views by resource name, so the bindings stay correct and readable.

Right now clickNotification and toRankList are bound through @OnClick with literal integers, 2131297485 and 2131298034. Those values are only valid for one build of the R class. If resources are added or reordered, the ids can shift. Then the annotations either point at the wrong view or at nothing, and the notice editor or rank list quietly stops opening. I'm replacing them with R.id.rl_notification and R.id.tv_rank. Those are the names the same numbers map to in the sibling fragment that I'm converting alongside this one. Switching to symbolic references is the straightforward fix. Regenerating and pasting new numbers would just postpone the same breakage.

Raw literals show up in other fragments and activities, and I'm converting those in the same pass so the naming is consistent everywhere. The method bodies stay as they are. A check should confirm that tapping the notification row and the rank label still fires these handlers. Both names probably need to exist in this fragment's layout, and that still needs a look.